In the Mapbox globe composable, the local variable that holds the screen density factor is named `density2x`. That name suggests a doubled density or a fixed 2x scale, but it is just `density.density`, the number of pixels per dp. Anyone reading the margin, pill and tap-slop math could think the values are doubled. Please rename the variable so its name states what it is. The margin, pill and tap-slop calculations must produce exactly the same results as today.

Right now `MapboxGlobe` reads `LocalDensity.current` and stores `density.density` in a local called `density2x`. The comment above it already says this is the pixels-per-dp factor, used to turn dp constants into pixels inside the non-composable callbacks. The value feeds four places. Two compute the logo and attribution bottom margin as `bottomPx + 8 * density2x`: one in the view setup and one in the `LaunchedEffect` that re-applies the margin. The third passes it into both `addPill` calls for `PILL` and `PILL_LIT`. The fourth scales `TAP_SLOP_DP` in the map click listener. Nothing in the code doubles anything, so the "2x" is misleading. A reader could easily think the margins are off by a factor of two, or "correct" them by halving.

I'll rename the local to `pxPerDp`, which matches the existing comment, and update every use. I considered dropping the local and calling `with(density) { 8.dp.toPx() }` at each site. That doesn't fit here, because the callbacks run outside composition and the code deliberately captures a plain float. A rename keeps the structure and the behaviour exactly as they are. The `addPill` parameter name may have the same issue; I should check its signature, though changing it isn't needed for this fix.

Every use must switch over: the two margin sites, both `addPill` calls, and the slop computation. A missed one would fail to compile, so the compiler enforces completeness. Since this is a pure rename, no new test is warranted. Existing behaviour such as margin placement and tap hit boxes should be unchanged, and a build plus a quick visual check is enough.